Every metadata download listener's onError compares the code against bare -3 and -1. Its parameters carry misleading names (streamId, partialNum, icyInfo, status), and its comments say it keeps received text or HTML. The meaning should read the same in all listeners: an unusable status page records the stream's URL.

Right now this listener's onError(String s, int streamId) stores s into activity.lastBadHtml only when streamId is -3 or -1. Each such call overwrites the previous value, and every other code is dropped. The same test appears in several other listeners, each with its own parameter names and comment wording. None of them explains what -3 and -1 mean, and the second argument is clearly not a stream id. I want one meaning shared across all of them. So I'll give the two codes names on MetadataTask, since it is the side that reports them, and refer to those names from every listener. Defining private constants in each listener would invite drift. I'll also rename the parameters to url and code, and say in the comments that the URL is kept.

The behaviour must not move. The new constants need to equal -3 and -1 exactly. I still need to check that MetadataTask really passes the URL as the first argument. The field keeps its name lastBadHtml, which probably deserves a later look. A test should check that each of the two codes sets the field, that a later call replaces it, and that any other code leaves it unchanged.